Two test classes each build a small black JPEG in memory with ImageIO and a BufferedImage. ForumNoticeJobsTest keeps its own private helper for this, and OfficialGameJobsTest writes the same steps out inline. The code for a fake camera or server image should live in one place that every server-backed test can share. Then the copies cannot drift apart, and new tests can get a JPEG of any size without copying the setup.

Right now aNewCommentAtTheTopShowsItsWritersHead in OfficialGameJobsTest builds a ByteArrayOutputStream itself. It writes a 33 by 17 TYPE_INT_RGB BufferedImage into it as "jpg", Base64-encodes the bytes inside the lambda passed to ask, and uploads them through RequestService.uploadFile. ForumNoticeJobsTest does exactly the same thing through a private static jpegBytes(width, height). Both classes extend ServerTestBase, so the natural home is a protected static helper on that base class with the same signature, throwing IOException. I'm moving the forum test's helper up rather than writing a new utility class. That keeps its call sites unchanged, since they now resolve to the inherited method.

After that, both test files drop their java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO imports. ServerTestBase gains them along with IOException. In the official game test, I'll compute the Base64 string before the lambda and capture it as a local, which keeps the upload call on one line. The image size and the uploadFile arguments stay the same, so the test's behaviour should not change. No new test is needed. The existing head-image and forum image-width tests should still pass, which shows that the shared helper yields a decodable JPEG of the requested size. ForumNoticeJobsTest probably still uses IOException elsewhere, so I'll check that import before deleting it.